ViewModelFactory cannot be handed to the AndroidX view model machinery, so screens cannot get their keyed view models through it. The factory should work as a standard ViewModelProvider factory. Its default case should build the relationship profile view model. Kind 1 has no model behind it and should fail clearly instead of building something wrong.

Right now ViewModelFactory implements ViewModelCreator, which ViewModelProvider does not accept, so screens cannot pass it in to get their keyed models. Case 0 builds DivinationViewModel from seven arguments, five of them pulled out of application.getContainer(). Case 1 builds a KeyedViewModel over imageRepository. The default builds a RepositoryViewModel over userRepository. I am switching the factory to implement ViewModelProvider.Factory and importing ViewModel and CreationExtras for the create signature. DivinationViewModel now takes only the application and key, probably because it reads its repositories from the container itself, so I pass just those two. That constructor still needs a check.

For the default case, the target is RelationshipProfileViewModel, built from the container's relationshipProfileRepository plus the application and key. I still need to confirm that the repository exists on the container. No caller builds kind 1, and its model is not written. Rather than return a placeholder, I make it throw IllegalArgumentException with a clear message, so any misuse fails at once. Tests should check that index 0 yields a DivinationViewModel, that index 1 throws, and that any other index yields a RelationshipProfileViewModel carrying the key.